The calendar XML export loop is hard to read because several of its local variables have names that say nothing about what they hold: the progress record, the raw event end time, the duration text and its parsed value, and the per-event attendee cursor. Anyone changing how events, durations or attendees are written has to trace each value back to see what it is. These locals should have descriptive names so the code explains itself, with the exported XML and the progress reports exactly as they are today. Nearby calendar code is getting the same kind of tidy-up.

Today the export loop walks the events cursor and, for each row, builds a progress record named `obj1`. It sets code 5 and kind 4, puts the cursor's row count in `count` and the 1-based position in `fileType`, and passes it to `emitProgress`. It then writes the title and start date. To find the end time it reads DTEND into `long1` and divides by 1000. If that leaves `endtime` at zero and a duration column exists, it reads the duration text into `st`, cuts off the first and last characters, parses the rest into `dt`, and adds that to the start time in seconds. After that it writes location, rrule and all_day, and queries attendees by the event's _ID into a cursor called `cur`. For each attendee row it writes an attendee element, then closes `cur`.

None of this is broken. The trouble is readability. `obj1`, `long1`, `st`, `dt` and `cur` tell a reader nothing, and the nearby comments have to do the naming work. `cur` is the worst case: it sits right next to the main `cursor`, so inside the attendee block it is easy to lose track of which cursor a `getString` or `moveToNext` call is on. I plan to rename these to `progressInfo`, `endMillis`, `duration`, `durationSeconds` and `attendees`. `endMillis` also records the unit, which makes the divide by 1000 obvious without the comment. `durationSeconds` fits because the existing comment already says the trimmed text is read as seconds.

I am keeping this a pure rename. The code invites bigger changes, such as a `use {}` block around the attendee cursor, pulling the end-time calculation into a helper, or handling durations properly. Any of those would change behaviour or structure, and each would need its own review. Mixing them into a rename would make it harder to confirm that nothing changed. The duration parsing in particular is its own question and stays out of scope here. The sibling cleanups in the same area follow the same rule: the repository's `accsPath`, `descryptionIdx` and `lastIdx`, the parser's redundant `rrule_` copy, and `mode2` in the bucket summary are only renamed or inlined.

There are a few things to check so the rename stays behaviour-neutral. `duration` is a `var String?` that is reassigned after the `!!` check. Kotlin's smart cast on a local `var` still lets `duration.substring` and `duration.toLong()` compile, just as it did with `st`. None of the new names may shadow anything already in scope. I still need to confirm that nothing else in the enclosing function or class is called `attendees`, `duration` or `progressInfo`. Because `durationIndex` and `dtendIndex` have different names, there is no clash with those. Every use of `cur` has to move to the new name, including both `close()` calls in the normal path and in the catch block. Otherwise the build fails, or worse, a later edit closes the wrong cursor.

Outside these locals nothing changes. The tag names, the guards on `dtendIndex`, `durationIndex` and `dtstartIndex`, the attendee query string and the empty catch blocks all stay exactly as they are. The progress fields keep their current meaning.

As for tests, the goal is to lock in that nothing observable moved. For a small fixture calendar, the generated XML should be byte-for-byte the same as before. That fixture should include an event with DTEND, one with only DURATION, and one with attendees that have a name and one that has only an e-mail. The sequence of progress callbacks should also be unchanged: for the third of ten events it should still report count 10 and fileType 3. Existing export and import round-trip tests should pass without edits.